The ban manager's blacklist editor lists every player's entries. When a player tries to remove an entry that belongs to someone else's blacklist, nothing explains why it stays. The player should be told in chat that the item is on another player's blacklist, and the other player's list must stay unchanged.

On the server, PacketSetPlayerBlacklisted reads the sender's own blacklist set. To un-blacklist, it calls ids.remove(msg.id) and then always saves the list and broadcasts the state. If the id is on Bob's list rather than the sender's, the remove does nothing, yet the save and broadcast still run and the sender gets no feedback. I will use the boolean that remove returns. When it is false, I send the sender a system message, "[Bingo] <id> is on another player's blacklist.", and return early so there is no pointless save or broadcast. I am not searching other players' lists to work out whose entry it is, because the sender may only touch their own entries anyway.

In the BanManagerTest editor flow, the test should send a removal for Bob's "minecraft:stone_pickaxe" and then assert two things: Bob's blacklist still holds exactly that id, and the chat contains that exact message. It should do this after the sender's own removal has been shown to work.